The station map activity is cluttered with casts that do nothing. The map listener registrations, the marker title check, the amenity image failure handler and the feature image loader all cast values to types they already have. The marker deselection code also copies the selected station id into a temporary variable for no reason. This noise makes the code harder to read and review, and it hides what the class actually implements. I want these spots tidied so they read plainly, with exactly the same runtime behaviour for map clicks, marker selection and feature image loading.

The activity already implements the map's marker-click, map-click and camera-change listeners, and it also acts as the image load listener. Yet where it registers itself on googleMap, and where it hands itself to the WebImageView.ImageViewBuilder, it casts StationMapActivity.this to those same interfaces. Elsewhere, currentMarker.getTitle() is cast to CharSequence before StringUtils.isEmpty is called. The null passed to setAmenityBitmap is cast to Bitmap, and featureGroup.getImageHeight() is cast to double before ViewFactory.dpToPixels. In the deselect path, selectedStationId goes into a local temporaryId that is only read twice, once for markersById and once for stationsById. None of this changes what the code does; it only adds noise.

My plan is to drop the casts and the temporary variable. Each cast has to be checked first. The listener casts are redundant only if the class really does implement those interfaces. Given that the cast expressions compile today and target this class, it probably does, but I'll confirm the implements clause. The CharSequence cast is fine to remove because a String is a CharSequence. The Bitmap cast on null is only needed if setAmenityBitmap is overloaded, so I need to check for another single-argument overload before removing it. If the (double) cast is removed, getImageHeight()'s own type has to be acceptable to dpToPixels. An int is widened to double automatically, but if dpToPixels has an int overload, a different method gets picked, so that also needs a look.

Inlining temporaryId is safe. Nothing inside that block writes to selectedStationId before the two lookups, and the comment says selectStation sets it afterwards. The null check on marker stays in place. The lookup of stationDetails followed by getBrandId() has no null guard today and still won't after the change; I'm not touching that.

No other code needs to change. Because the behaviour is identical, the most useful check is that the project compiles without overload ambiguity. After that, a quick pass on the device: tapping a marker selects its station, tapping the map works as before, and a failed feature image clears the amenity bitmap.